In the BMI calculator screen, pressing Calculate with text in the height or weight field that is not a valid number (for example a lone "." or "-") crashes the app, because only empty fields are rejected today. Such input should be refused with the same "fill the fields" message, in Marathi or English as now, and no result should be recorded.

The click handler on btn_calculate only checks whether height or weight is an empty string. Anything else goes straight to calculateBMI, which, going by the existing comment, parses the text with Float.parseFloat. Input that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. A numeric keyboard probably narrows what can be typed, but a bare decimal point or minus sign still gets through. I could check validity up front with a regex, but that would duplicate the parsing rules. Wrapping the calculateBMI call in a try/catch for NumberFormatException lets the parser itself decide what is valid, and I reuse the same localized toast, branching on AppConstant.LANG as the empty case does.

The catch has to return right away. The code after calculateBMI saves the preference keyed "false" as "true", and the comment there says that must happen only after a result is stored. If a failed parse fell through, onCreate and the reset button would read a stale flag. I also update the comment above the empty check. Whether calculateBMI writes partial state before it throws still needs a look. A test should enter "." as the height, press Calculate, and confirm there is no crash, the toast appears, and the flag stays unchanged.